The loading-photo save test keeps tapping save after a tap has already been accepted. Once the save goes out, the latest toast can still be the earlier "请等待上传完成", so the loop cannot see that the tap was taken. It should stop at the first accepted tap, so only one save is sent.

Right now the polling loop clicks btn_save and stops only when ShadowToast.getTextOfLatestToast() is no longer "请等待上传完成". That text is sticky. If an earlier tap was refused and the next tap is accepted without any toast, the latest toast is still the wait message. The loop then keeps clicking, which probably sends more saves or runs into the 8000 ms limit. The later checks need "保存成功" to appear and loading_pic to hold exactly one entry, and those should not depend on how many extra taps got through.

I want to detect whether this particular tap raised a toast. So I record ShadowToast.shownToastCount() before the click and compare it afterward. If the count has not changed, the tap was taken. If a toast did appear, the loop stops only when that toast is something other than the wait message. There is an edge case: the very first tap may be accepted before any toast has ever been shown, and the count check covers that. The assertions that follow stay as they are, and they pin down the single attachment.